On the limited-show onboarding screen, starting a fresh first page clears the visible rows but leaves the earlier results in the adapter's separate show list. Two background loads can also start at the same time. Both lead to stale or duplicated shows and should not happen.

Today `updateShows` calls `clear()` only on the adapter rows when `offset == 0`. The `shows` collection the adapter also keeps is never reset, so after a refresh it still holds the previous page's entries alongside the new ones. I'll clear `shows` in the same branch, next to `clear()`, and wrap both in braces. I haven't checked what `shows` is used for elsewhere, so that needs a look. Appending pages with any other offset stays as it is.

The second problem is in `load`, which runs on a background thread. It checks `isLoading()` and then calls `notifyDataLoading(0, offset)` as two separate steps. Two callers can both pass the check before either marks loading. Putting the check and the mark together in a `synchronized (this)` block makes them one step, so only the first caller proceeds. I'm keeping the lock that narrow so the network call to `discoverShow` runs outside it and doesn't block other threads. Whether the loading flag is itself visible across threads is something I'll confirm in `isLoading`.

A test should cover two things. Loading offset 0 after an earlier page leaves only the new shows in both the rows and `shows`. Two `load` calls at the same moment produce a single fetch.